Accepting a friend or group request from the news screen sends the same router request twice: once on accept, then again from the success path before the view updates. The contact should instead be added to the XMPP roster, and the accepted request recorded once.

Right now addUserAndGroup asks the router for "AddUserAndGroupAction". When that returns true, it marks the MsgSessionBean as disposed by setting isdispose to "1" and calls notifyViewAdded. By the existing comment, notifyViewAdded sends that same action a second time before the view is told. So the one operation runs twice, and nothing is a roster add over XMPP. I want two separate steps. The first request should target the XMPP-backed roster action. Then notifyViewAdded should store the accepted request rather than repeat the add. I keep the callback shape and the failure path as they are. A false result still shows the add_friend_fail toast and leaves isdispose untouched.

notifyViewAdded itself probably has to change to do the storing instead of the second router call. I also need to check that the XMPP action is registered with ARouterUtils and returns a Boolean. A test should pin down three things. On success, the roster action is requested exactly once, isdispose becomes "1", and the request is stored before the view callback. On failure, only the toast happens.